Choosing an effect that downloads fine but contains no usable effect files leaves the app stuck. It keeps downloading again for as long as the device is online, and the old zip is left on disk. What I want is one clean retry, starting from nothing, and then the "Please check internet!" message instead of an endless loop. When effects are found, the loading view should disappear and the preview should be rebuilt with them. Effect data should live under the same app folder that the rest of the app uses. The download code should also be readable.

Today the effect download goes through a download manager whose types and methods have unclear short names. The field is `c.e.a.i`, the listener extends `c.e.a.a_2` with callbacks `a` through `e`, and the request builder is set up through `f`, `e`, `d`, `c`, `b` and bare fields. Going by the signatures and the bodies, `a` is the failure callback with a message, `b` reports progress, `e` is success with the file path, and `c` and `d` are retry and start. I want these to read as the download library's own API: `DownloadManager`, its builder with `context`, `downloader`, `threadPoolSize`, `DownloadRequest.Builder` with `url`, `retryTime`, `retryInterval`, `progressInterval`, `priority`, `allowedNetworkTypes`, `destinationFilePath` and `downloadCallback`, plus `onFailure`, `onProgress`, `onSuccess` and so on. The values stay as they are: 3 threads, 5 retries, a 2 second retry interval, a 1 second progress interval, HIGH priority and network type 1. `DataDownloader` and the video template list are being moved to the same names, so they should line up.

The real bug is in `showEffects`. When `effectList` comes back empty, it deletes only the folder it was handed and calls `startDownload` again whenever `NetworkUtils.isConnected` is true. Nothing limits that. If the server's zip really holds no accepted files (hidden, empty or with the wrong extension), every pass ends in the same place and it downloads again forever. The zip also stays behind, because the folder passed in is the extraction directory (`dataDir`, e.g. datasourceEffect3/fx7/fx7), while the zip sits one level up beside it.

I'll fix it in two ways. First, I'll delete `file.getParentFile()`, so the whole effect folder goes, zip included, and a retry truly starts fresh. Second, I'll keep a boolean on the dialog that allows exactly one more try when the network is available. A second empty result then falls through to `MessageHelper.showMessage(activity, "Please check internet!")`. I'll also switch the connectivity check to `MessageHelper.isNetworkAvailable`, since `MessageHelper` already handles the message here and the `NetworkUtils` import can go. A retry counter would also work, but one retry is all that makes sense for content that is empty on the server, so a flag is simpler.

On success, I'll set `loaderEffectView` to GONE directly on the editor host's activity, instead of calling `hideLoading`. I'll also mark `MyApplicationVideoSlideshow.applyEffectsPending` before calling `applyEffects`. From what I understand, `applyEffects` only rebuilds the preview when a request is pending, so without the flag the newly downloaded effects might not show up. That is worth checking in the activity.

Some other renames have to follow the rest of the project. `ConstantValuesHelper.supportedExtensions` becomes `extensions`. `isFlagD` becomes `isEffectLoading`. The base directory in `startDownload` and `clearCachedData` moves from `MyApplicationVideoSlideshow.rootPath` to `FileUtils2.appDir`. Both methods build the same datasourceEffect{projectId}/{name} path, so they must change together, or cleanup will delete the wrong place. `DataDownloader` moves to `FileUtils2.appDir` as well.

A test should serve a zip with no accepted entries and then pin three things. The first is that the effect folder, including the zip, is gone after the first pass. The second is that `startDownload` runs exactly once more. The third is that the second empty result shows the message and stops. A second case should serve a valid zip and check that the loader view is GONE, the pending flag is set and `applyEffects` gets the list. It would also help to check that the paths resolve under `FileUtils2.appDir` for a sample URL like ".../fx7.zip" with projectId "3".